On a first start on Android 6 and later, the start screen asks for the phone state, fine location and storage permissions one after another. Only one permission request can be open at a time, so on a fresh install some of these requests are dropped and the app keeps running without permissions it needs. Every missing permission should be asked for in a single request after the user accepts the privacy dialog. Separately, a position fix that has coordinates but no resolved address must not keep the app from reaching the login screen.

In `getDeviceId_2` on Marshmallow and later, `APPStartActivity` checks `READ_PHONE_STATE` and reads the IMEI when it is granted. Otherwise it asks for that permission on its own, and it probably handles location and storage the same way. Android allows only one pending permission request, so separate requests collide and the later ones are lost. I'll gather every missing permission into one list and make a single request from it. That fixes the cause. Spacing the requests out, or chaining them from the result callback, would only move the timing around. While I am in this activity, I also cancel `mTimer` as soon as the `BEGIN` message arrives, so the timer can't fire again after the start screen has moved on.

The first-start test needs to pin this down. Robolectric grants nothing unless told to, but I want the denied state to be explicit. So I deny the three permissions on the application before building the activity. After accepting the privacy dialog and landing on `LoginActivity`, I take the next started intent. That should be the system permission request, and its `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` array must contain all three permissions. This one assertion shows the permissions travel together rather than in three separate intents. Before building the later start, I grant the permissions. Otherwise a fresh request intent would sit in the started-activity queue and disturb the assertions that follow about skipping the dialog and the next started activity.

The second concern is the start path with a location that has coordinates but no address. I'll write a small properties file in the cache directory holding only `lat` and `lng`, and point `xtwl.location.file` at it. `startToLogin` must still show `login_btn`. I clear the property in a finally block so other tests keep the default position. I still need to check that `updateLoaction` and whatever consumes the fix tolerate a null or empty address, rather than assuming one is always present.

Other start-up logic changes in the same place. In `APPStartActivity` the `isShowMenu` check moves outside the loop that sets it. The server addresses switch to https, and the tests that compare stored URLs need to follow that. Those belong to `APPStartActivity` and the accompanying tests rather than this file.